The Apache HttpClient helpers in HttpUtils build a new client for every call and never close it or the response they get back. Each GET or POST helper therefore leaves its socket and client resources open after it returns. This is true on success, on a non-200 status, and when an exception is thrown. Under steady traffic this leaks connections and file handles. Every helper should release its connection and client once the call finishes, whatever the outcome. The return values, logging and exception behaviour that callers depend on should stay the same.

Today each Apache-based helper in HttpUtils does the same thing. doGet, doGetNew, doGetReturnMap, the form and JSON post variants, the string-returning ones and the timeout-configured ones all create a CloseableHttpClient, either through HttpClientBuilder.create().build() or HttpClients.custom() with a RequestConfig. They call execute, check getStatusLine().getStatusCode(), and usually read the entity with EntityUtils.toString. Neither the client nor the response is ever closed. Several of the post helpers also store the result in a plain HttpResponse, which has no close method, so the response could not be closed even if someone tried.

The cause is plain. Each client owns its own connection manager. Reading the entity to the end may hand the connection back to that manager, but the manager itself is never shut down. Some paths never read the entity at all, such as a non-200 status in most helpers, or the early return "" in the timeout GET. In those cases the connection stays held too. Since every call creates a fresh client, nothing is ever reused and everything leaks.

I will wrap both the client and the response in one try-with-resources per helper. The client is declared first and the response second, so the response closes before the client. Each new try sits inside the existing try/catch, which keeps every catch block as it is: printStackTrace, the logger.info messages, and the RuntimeException rethrow in the timeout GET. The response variables become CloseableHttpResponse, and the HttpResponse import goes away. I considered a single shared static client, which would also fix the leak and add connection reuse. It would change lifecycle and configuration behaviour, though. The helpers with a custom RequestConfig set 5000 ms timeouts per client. Closing per call is the smaller and more faithful fix. The many copies of the same block also suggest a common private executor method, but I will leave that out so each method keeps its exact parsing, charset ("UTF-8" Charset versus the "utf-8" string) and return type.

Edge cases. Helpers that return from inside the block, like doPostReturnStr, the string-returning post and the timeout GET, still close both resources, because try-with-resources runs before the return finishes. If execute throws, the client resource is already initialised and still gets closed. Exceptions thrown by close itself go to the same outer catch, which is acceptable. The non-200 branches in the map helpers still log the entity body. They now do it inside the resource block, so that read happens before the close.

The OkHttp helpers are left alone. Whether they close their Response bodies still needs a separate look, but they are outside this change.

The test should drive every Apache helper against a raw ServerSocket. The server writes one fixed HTTP/1.1 200 response with a Content-Length, then reads until end of stream within a short socket timeout. A helper passes only if the client closes the connection. That detects a missing close directly, instead of relying on resource counts. The test should cover every variant, the GETs, the form and multi-value posts, the JSON posts and the map-returning ones, so that no copy of the pattern is missed. Existing MockWebServer tests for return values should keep passing unchanged.